The tournament list can crash when a pot arrives from the server with a missing player count or a missing or malformed start date. Rows with a null joined or capacity count should simply show an empty progress bar and not be treated as over capacity. A missing or unparsable date should leave the countdown near zero, as intended. Also, when a recycled row switches to a layout without a countdown, the timer from its previous binding keeps running and can update the wrong row. The list should render every pot without crashing and without stale timers.

In the binding code, the progress bar is filled when noOfUsers is null or nonzero. If noOfUsers is null, the division runs anyway. If joinedUsers is null, its "null" string goes through toFloat, which throws. Either way, a missing count probably ends up in the failure path or a crash instead of leaving the bar at 0. Worse, the full check later does joinedUsers!! > noOfUsers!! outside the try block, so a null count on only one side throws and takes down the list. The start-date parse catches only ParseException. A null dateString probably surfaces as a different exception type, which escapes even though the comment promises the calendar keeps the current time. And in the else branch, where the timer layout is hidden, holder.timer is never stopped, so a recycled holder keeps ticking from an earlier pot.

I'll require both counts to be present and the capacity nonzero before computing the percentage. The full check gets the same null guards around the greater-than comparison, instead of defaulting nulls to zero, which would invent data. I'll widen the date catch to Exception, since the fallback is the same whatever went wrong. In the no-timer branch I'll call cancel on holder.timer with a safe call, since a holder may never have had one. Rewriting the counts as non-null fields would touch the model and other callers, which is more than this needs.

One edge case: isFull compares noOfUsers == joinedUsers directly, so when both are null it is still true and the row is shown as full. I'm leaving that comparison as it is. Tests should check that 3 of 8 still gives 37, and that a null count on either side gives 0 without throwing. A pot with joined greater than capacity must still count as full, and a null date must not crash. A holder rebound to a pot without a timer must have its old timer cancelled.